The P&L tab and the dashboard leave out the account's cash. When the host's portfolio is a virtual portfolio backed by a customer account, that account's cash balances, net dividends and net interest per currency never reach the cash rows. The net liquidation value therefore shows only the positions' value (96,048 in the sample) and not the positions plus cash. The cash row should show the account's cash, converted to the base currency, and the net liquidation value, gross exposure percentages and base-currency conversions should all include it, so the reported figures match the account.

Today the Portfolio takes positions in `onPositionsResolved`. It notes their rates, applies them to the tabs, records clearings and then loads. Nothing reads the customer account that sits behind a `VirtualPortfolioIf`, so its `getCashPositions`, `getNetDividend` and `getNetInterest` maps never reach the database's cash table. The P&L tab's cash row stays empty, and every figure built on net liquidation leaves the cash out. That includes the footer and the dashboard, and probably the grid's percentage view too.

The cash table keys its amounts by an `AccountScope` as well as by currency, so I need a scope to file the cash under. The closest fit is the scope of the positions themselves. I take it with `DbUtils.scopeOf` from the first resolved position and keep it in a field. I only update it when the batch is non-empty, so an empty resolve does not wipe it. The cash then goes to `database.notifyFxRates` as a map of `CashType` values (Cash, Dividend, Interest) to that scope and the account's per-currency maps, together with the conversion map and the portfolio name. That call probably already feeds the cash rows, which avoids inventing a separate path into the database.

Timing is the edge case. Positions can resolve before the window exists, and the window can attach before positions resolve. So I send the cash from both `onPositionsResolved` and `setContext`. The notifying method returns quietly while either the account or the scope is missing, so whichever event comes second fills the table. Repeated resolves resend the whole cash map, which should be harmless as long as the table replaces entries rather than adding to them; that still needs a look. Portfolios that are not virtual have no account and send nothing.

The expected figures in the tests have to move. Net liquidation goes from 96,048 to 259,008 (96,048 + 150,000 + 12,000 × 1.08). The dashboard's gross exposure and the grid's percentages shrink to match. The EUR base conversion must keep the account's 12,000 EUR as it stands and divide only the USD portion. A P&L test should pin the cash row at 162,960.00, and it can also check that the Realized and MTD columns appear alongside it once chosen from the menu.